The recommend-feed plaza view model carries a "reopen post" API call that belongs with the user's own posts, not with the recommend feed. I want reopening owned by the my-posts side, while the friend plaza list's reopen action keeps working.

Right now `PlazaViewModel`, a `PageViewModel<RecommendPageData>` for the recommend feed, has an `openPost(postId, callback)`. It fires `FriendApi.openPost` through `ApiExecutor.executeOnAsync`, invokes the callback on success, and toasts the error message on failure. `FriendPlazaFragment` routes `PlazaAction.OPEN` through its `viewModel` to that method, and in the callback it sets the item's state to `PostState.NORMAL` and notifies the adapter at that position. Reopening acts on the user's own post, so I'm dropping `openPost` from `PlazaViewModel`.

In the fragment, the OPEN branch will call `openPost` on a `MyPLazaViewModel` instance with the same postId and callback. I still need to confirm that class offers `openPost` with a matching signature. A fresh instance per click is acceptable only if it holds no state that the call depends on, and I'll check that. Other callers of `PlazaViewModel.openPost` still need a look. A test should check that OPEN success sets the item to NORMAL and refreshes that position, and that failure shows the toast.